Across many model classes, `getAllFieldDefs()` builds its result in a local variable called `fieldNames`. The list actually holds `BinaryFieldDef` objects, not names, so the name misleads anyone reading or maintaining these methods. Rename it consistently everywhere so it matches what the method returns, with behaviour unchanged.

In `DiscoverADClientsResp.getAllFieldDefs()` the method creates an `ArrayList<BinaryFieldDef>`. It adds `FieldDefs.AdServerInfos`, then `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The local is named `fieldNames`, yet it holds field definitions, and the method itself is named for defs. The same pattern is repeated in many sibling classes, including `SCGScopeEntity`, `Docker`, `DownloadInfo` and `DiscoverBlindMedia`. Fixing only one class would leave the codebase inconsistent, so I rename the local to `fieldDefs` in each of them.

This is purely a local-variable rename. The element order, the elements and the return type all stay the same. No caller can observe the change, because the name never leaves the method. I keep the existing formatting and mixed indentation to keep the edit minimal. The only check I need is that each class still compiles and that no other local named `fieldDefs` already exists in the same scope. Existing serialization tests that depend on field order should pass unchanged. A new test isn't warranted.